The login handler still saves the logged-in user's session data (username, full name, email, last login time, user id, token and the logged-in flag) through `PrefsManager`. Other login and registration paths are moving to the session store under `ph.norsatra.manager`, `AppConfig`. This handler should write to that same store, so that every entry point records the session in one place and later reads find it.

On a successful login, `LoginResultHandler` reads `firstName`, `lastName`, `email`, `lastLoginTime` and `appUserId` from the account object, and the token from the outer JSON. It passes them to the static `PrefsManager` setters, finishes the activity, sets the current tab to 0 and marks the user as logged in. The social login, register and Facebook tasks are switching their same-named setter calls to `ph.norsatra.manager.AppConfig`. That leaves this handler as a place still writing to the old store. If the two stores are not the same backing storage, a login through this path could be invisible to code reading the new one. I probably need to check that before treating it as harmless.

The other tasks also import `ph.norsatra.utils.AppConfig`, so they fully qualify the manager class to avoid a name clash. This file never imports the utils `AppConfig`, so I can swap the import and keep the short names. The setter names and arguments stay the same, and so does the order: finish, tab reset, then `setIsLogin(true)`. I still need to search for any other `PrefsManager` users left in the project. A test should check that after a successful login response, the manager `AppConfig` holds the expected username, combined name, email, login time, user id and token, and reports logged-in as true.